Several image views, including AutoLoadImageView, refer to Glide types by unclear short names such as b_2 instead of the library's public classes. The code is hard to read and may not match the Glide API we build against. The GIF loading path should use Glide's documented types while keeping its current behaviour: error fallback on failure, and the load callback on success.

In AutoLoadImageView, when isGif(url) is true, the view calls GlideImageLoader.loadWithTransformations with the thumbnail URL, placeholder, ml_image_no_image and roundedTransform. It passes an anonymous RequestListener whose resource type is b_2, imported from com.bumptech.glide.load.resource.a. Its onException returns false so Glide shows the error drawable. Its onResourceReady calls callback.onLoaded() when callback is non-null. The file already imports RequestListener, GlideAnimation and SimpleTarget by their real names, so b_2 stands out. For a drawable load in Glide 3, the resource is GlideDrawable. So I will type the listener, and both Target parameters, with GlideDrawable and import it from load.resource.drawable. Only names change; the return values and callback logic stay as they are.

I still need to check that loadWithTransformations in GlideImageLoader is declared to take RequestListener<String, GlideDrawable>, or the call won't compile. UploadGifView, RoundedImageView and UploadImageView have the same naming problem (e_2, h, k, c_2, d_2) and need matching updates. A test should confirm the project builds. It should also confirm that a successful GIF load still fires onLoaded and a failed one still shows ml_image_no_image.